Several methods in BranchControl store a value in a local variable only to return it on the next line. Examples are the confirmation dialog's answer and the GridData built for the delete canvas and the label editor. This adds noise and trips static-analysis warnings about unnecessary locals. These methods should return the value directly, with behaviour unchanged.

In BranchControl, the confirmation callback opens confirmationDialog, assigns the result to an int named answer, and returns that. The layout-data helpers work the same way. One builds a GridData from _deleteBranchImage's bounds, another builds a GridData of 70 by SWT.DEFAULT, and each puts it in layoutData before returning it. None of these locals is read again, modified, or logged, so each is a pure indirection. Returning the expression inline keeps the same evaluation order and the same object, so behaviour is identical. That includes the dialog opening exactly once and blocking as before.

I'm keeping the explanatory comments about canvas sizing, since they still describe the returned value. The same pattern probably exists in sibling classes, such as computeSize in FormTaskEditor and the layout getter in BranchToCondtionMapper, so I'll clean those up together. A test doesn't add much here. At most, existing UI tests should confirm the delete canvas still gets the image's width and height, and the label editor still gets 70 pixels.